The test helpers have the same logic written more than once. Screens has two copies of the wait-with-a-deadline loop, one in shows and one in waitFor. The video tests and the map marker taps each build their own down/up MotionEvent pair to make a tap. The two video test classes also repeat the same login, opening and cleanup code. The goal is one place for each piece of behaviour, so a later fix lands everywhere.

In Screens, shows and waitFor run the same loop. Each takes a deadline from System.currentTimeMillis and checks the condition. If it fails, it pauses 20 ms, and it throws once the time is past. The only difference is the message: shows reports the wanted texts against what is on screen, and waitFor reports "waited N ms for" what. I'll move the loop into a private within(millis, condition) that returns a boolean, and each caller throws its own message. That keeps both messages exactly as they are. Having waitFor throw and shows catch and rethrow would be clumsier. shows keeps its 10000 ms limit. For the timing edge, within must keep the strict greater-than against end and the pause between checks, so it still lets real time pass and runs the main looper the same way.

The tap is the same two calls in VideoCourseTest.play and MapTaps.touch: ACTION_DOWN at uptimeMillis, then ACTION_UP 50 ms later, both dispatched straight to the view. I'll make that a public tapAt(view, x, y) in Screens. MapTaps then imports Screens, and the two callers drop their SystemClock and MotionEvent imports. Separately, the video classes move their login, open and cleanup into a shared base class. Its cleanup should clear the union of tables the two classes cleared before. No new tests are needed; the existing tap and wait tests should pass unchanged.